The SuperAppPage preview has fallen out of step with the page it renders. It still calls SuperAppPage with the old parameter set (services, serviceCardClickParams, the per-currency banner listeners, isSuperAppFirstPass and so on). It builds its ServiceGrid with a grids argument. It also uses PassengerPreview without importing it. As a result, the preview no longer lines up with the composable and cannot be used to look at the page. I want it to match SuperAppPage's current signature so it renders again: an empty service grid, every loadable part idle, no-op callbacks and banners visible.

Today the preview wraps SuperAppPage in PassengerPreview. It passes a ServiceGrid titled "services" with an empty grids list, IdleState for each listener-style argument, empty lambdas for every callback, and isSuperAppFirstPass = true. SuperAppPage itself has moved on. Its body now works with values such as bannersVisible, onBannerSeen, onServiceCardClick and onActivityWidgetCardClicked, and it forwards them to the header section. Several of the names the preview passes, like onSuperAppClick, onSafetyEvent and getActivityTopics, probably no longer exist in that signature. PassengerPreview also lives in app.ui.theme, and this file never imports it.

I'll rewrite the call against the current parameter list. That means serviceGrid with a ServiceGrid whose list argument is now probably rows, plus homePageData, superAppTopBanner, superAppInsideBanners and loadableAggregatedEvvoMex as IdleState. All the click, seen and suggestion callbacks become no-ops, and bannersVisible = true stands in for the old first-pass flag. I considered adding default values or a compatibility overload on SuperAppPage so the old call keeps working. I'm not doing that, because it would keep dead names alive in production code only for a preview. The preview should simply mirror the real API. I'll add the app.ui.theme.PassengerPreview import and reword the comment so it talks about loadable parts and the banners flag rather than listeners and first pass.

The same kind of drift shows up in the RecentListComponent and RideSuggestion previews, which also need the PassengerPreview import and the renamed SmartLocation fields, so those get fixed alongside. The thing to pin down is that the preview compiles against SuperAppPage and renders in its idle, empty-grid state with banners enabled. A screenshot test of that state would probably catch the next signature drift early.